In GetUserInfoUseCase, the inner callback passed to the re-authentication request is named as if it handled the user-info response, and the class Javadoc says the same. That misleads anyone reading the flow. The name and the doc should say that it handles the re-auth result.

Right now requestReAuth builds a ReAuthRequest from the account's name, service token, app id, device id and device type. It sends that request with an instance of the private inner class UserInfoCallback. That callback's onFinish runs once re-auth succeeds; its own comment says so. So the name describes what happens afterwards, not the response it actually receives. The class Javadoc repeats the mix-up by saying user info is requested "through UserInfoCallback". A reader could easily mistake it for the handler of requestUserInfo's response.

The fix is a rename only: the class becomes ReAuthCallback, the one instantiation in requestReAuth follows it, and the Javadoc is updated. The body of onFinish stays as it is. The class is private, so no code outside this file refers to it. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.